In the mapping provider, the local variable that holds the bundle for a nested or embedded class is spelled `chilBundle` in two methods. It looks like a typo for "child bundle" and makes the code harder to read and search. Please rename it to the intended spelling everywhere it appears in this class. Behaviour must stay exactly the same: embedded bundles are still added to the parent and registered, and non-embedded child classes are still mapped and registered as before.

The misspelled local `chilBundle` appears in two places. One is the container-attribute handling, where it is declared as null up front. If `containerAttr.embedded()` holds, it is filled from `getBundle(currentClass, entityBundle.entity)`, passed to `addEmbeded` and registered through `EntityMapper.addBundleInt`. Otherwise, when the class is neither in `mapping` nor in `EntityMapper.getBundleMap()`, it comes from a fresh mapper sharing `mapping` and is registered via `EntityMapper.addBundle`. The other is the embed branch further down, where it is a local built from `getBundle(clazz, entityBundle.entity)`. Both spots are spelled the same way, so the name was probably copied from one to the other.

The fix is a plain rename to `childBundle` in both methods. I am not touching the odd `addEmbeded` spelling, because that is a method name that probably lives elsewhere. Renaming it would reach beyond this class and its callers, unlike a local variable. Since both variables are method-local, nothing outside the class can see them, and no other file needs to change. The rename has to cover every use inside each method, including the null initialisation and the `childBundle.entity` access. Missing one would stop the build, not change behaviour silently.

No new test is needed for a rename. The existing mapping tests for embedded containers, for self-referencing or mutually referencing classes, and for the embed path should pass unchanged. They confirm that the same bundles are still added and registered in the same order.